The village applicant list has three problems. Each time the list is set up again, another divider is stacked between rows, so the lines grow thicker. The full decrypted applicant response is written to the log. When parsing or processing the response fails, the progress dialog simply closes and the user sees nothing. Dividers should stay single, the log should not hold the payload, and failures should tell the user something.

In VillageUserList, the setup code sets a LinearLayoutManager on listview_village and then calls addItemDecoration with a new DividerItemDecoration every time that path runs. If the path runs more than once, for example on a refresh or a repeated observe callback, decorations pile up and the dividers render thicker. I only want to add the divider when itemDecorationCount is 0. I'm not going to remove and re-add it, because the orientation never changes and a single divider is enough. The decrypted response is currently logged in full through Log.e("encResponse :", encResponse). I'll log only its length, which still gives a useful debug signal without writing applicant data to logcat.

In the catch block around the Gson parsing of BhuApplicantData, the code prints the stack trace and calls dismissProgress, but the user gets no feedback. I'll add showToast(getString(R.string.error_occured)). I still need to check that this string resource exists and that showToast is available from BaseActivity. A test should check that running the setup twice leaves exactly one decoration, and that malformed JSON produces the toast instead of silently failing.